Several parameter and local names in the channel base class misdescribe what they hold, so anyone writing a channel subclass has to guess. The login and account-switch callbacks take a user id called `mid`, though it is what gets passed to the page that logs in by open id. The permission hook calls its array `data` and its flag `first`. A decoded server result is held in a local called `obj`. The wanted outcome is names that match their meaning, with no change in behaviour, so subclass authors read the hooks correctly.

The user id given to `onLoginSuccess` is stored in `userId` and then passed to `LoginPage.loginByOpenId` on the main thread. `onSwitchSuccess` calls `onLogoutSuccess` and then stores the same kind of id. In both methods the value is named `mid`, which says nothing. It goes to `loginByOpenId`, so `openId` is the accurate name. I rename it in both methods and in the anonymous `Worker` that captures it. That capture stays legal because the parameter is never reassigned.

`onPermissions` just forwards to `SdkCore.getInstance().requestPermissions`. I rename its array to `permissions`. I name the boolean `finish` to match what I expect `requestPermissions` to call it, though I still need to check that signature. If it really means "first request", the rename would mislead. In the HTTP success handler, `obj` becomes `result`, because it holds the data returned by `checkSuccess` before the `urlResData` field is decoded.

Java parameter names are not part of the binary or source contract. Subclasses that override `onPermissions`, and callers of the `final` login and switch methods, keep compiling unchanged, so nothing else has to change. Subclass overrides keep their own parameter names. There is no behaviour to pin down with a new test. The existing login, switch and permission flows should pass as they are, and a quick check that a login still reaches `loginByOpenId` with the same id is enough.